Syncing a support movement sometimes ends with no callback to the listener at all. This happens when the point has a route id of zero, or when the server answers with a non-success HTTP status. The caller then waits forever or never shows a failure. Both cases should report an error to the listener.

In SyncSolicitacao, the sign of ponto.getIdRota() picks the endpoint. A positive value calls mApi.syncMovApoio and a negative value calls syncDedicadoMovApoio. When the value is zero, call stays null, nothing is enqueued, and no listener method runs. The comment even says so. Inside onResponse, a non-successful response only logs and returns early. Both paths leave whoever started the sync with no signal, so a progress indicator or a retry flow probably hangs.

The fix is to call the existing setOnError() in both places: in a final else branch after the zero check, and just before the early return when !response.isSuccessful(). I'll reuse setOnError() rather than invent a new failure path, so callers see the same outcome they already handle for other errors. I'll also update the comment for idRota 0. Tests should check three things: a route id of zero triggers exactly one error callback and makes no API call, a non-2xx response triggers the error callback, and successful responses behave as before.